Across the app's encrypted request builders, every payload map is force-cast before it is handed to `JSONObject`. These casts add nothing the type already says, and they generate compiler warnings. Drop them so each JSON payload is built straight from its map. The JSON that gets encrypted and sent must stay exactly the same.

In LoginActivity, two places build `JSONObject(dataDict as Map<*, *>?)`, indent the result by 4, and encrypt it with AES-GCM using clientId and clientSecret. If anything throws, the code logs and returns. The cast is the only odd part. `dataDict` is probably already declared as a Kotlin map, so the cast is redundant. It is also nullable, which looks wrong. Passing the map directly resolves to the same `JSONObject(Map)` constructor, so the JSON that comes out should not change. I should still confirm that `dataDict` really is a Map at both call sites, because if it is not, the compiler will flag the call.

The same pattern shows up in MainApplication, MyCardActivity, FuncListActivity, MemberSetupActivity, ReceiptBindActivity, the register activities and HomeActivity. I'll clean them all together rather than leave a mix. In MyCardActivity the `@Suppress("UNCHECKED_CAST")` annotation will be left with no cast to suppress, and it can probably go in a later pass. A test should check that the encrypted plaintext for a sample map is unchanged, for example that the login token payload still serialises as `{"token": ...}`.